The M-Bus manufacturer-spec classes, such as BManuSpecDefElementHex, build their TYPE by looking the class up from a string naming an array of itself. This is indirect and fragile, since a rename would only fail when the class initialises. Each class should simply register its own type.

Right now BManuSpecDefElementHex holds a static typeClass cache. It passes Class.forName a string that names an array of itself, then takes getComponentType() because returnArray is false, and hands the result to Sys.loadType. A missing class comes back as NoClassDefFoundError. All of that resolves to BManuSpecDefElementHex itself. The string form is never checked by the compiler, so a rename or package move only shows up as a failure during class initialisation. The cache is also pointless, because the field is static final and gets evaluated once anyway.

I'll replace the whole thing with Sys.loadType(BManuSpecDefElementHex.class) and drop typeClass and loadClass. The same pattern appears in the sibling element classes, in BManuSpecDef and in BManuSpecDataNetworkExt, so I'll fix them all the same way. I should check that nothing else reads the package-private typeClass field. A test should assert that each TYPE still resolves to the same class as before.